The math and geometry helpers hard-code Robocode's physics limits as bare numbers: the 0.1 minimum bullet power, the 10-degree base turn rate, and the top speed of 8. If those limits are ever read or tuned elsewhere, these copies can silently drift. The helpers should take these values from the engine's own definitions, with the current behaviour unchanged.

Several helpers in MathUtil embed game-rule numbers directly. The bullet-power helper clamps its result to at least 0.1. maxTurnRate subtracts 0.75 times the absolute speed from 10. accelerate caps at 8 and decelerate floors at -8. BattlefieldGeometry.angleForTicks also multiplies ticks by 8.0 to get the farthest distance a robot can cover. Each of these matches a rule the engine already publishes in robocode.Rules. Keeping private copies means a reader cannot tell which numbers are rules and which are tuning. I will import Rules and use MIN_BULLET_POWER, MAX_TURN_RATE and MAX_VELOCITY in those places, negating MAX_VELOCITY for the reverse cap.

I am leaving the other numbers as they are: the 0.75 turn factor, the braking step of 2, the ±1 crossover caps, and the damage-to-power formula. They are part of the formulas, and replacing them with named constants is a separate question. The main thing to check is that each Rules constant has the same value as the literal it replaces: 0.1, 10 and 8. Tests should pin that behaviour is unchanged. A tiny damage should clamp to 0.1. maxTurnRate(0) should be 10 and maxTurnRate(8) should be 4. accelerate(7.5) should give 8 and decelerate(-7.5) should give -8. angleForTicks should still return 180 when ticks times 8 is at least the distance.